When a UD FIR copy request is submitted without the user ever touching the "permanent address same as present" check box, the IS_PERM_ADDR_SAME field is sent as null rather than a real answer. The request should send "N" in that case, so the service gets a definite value.

Today `isPermAddrSame` is declared in UdFirActivity with no initial value. It only gets set when the check box changes state. If the user never clicks the box, the SOAP request builds the IS_PERM_ADDR_SAME PropertyInfo from a null String. The existing comment even notes this. An untouched box means the addresses are not the same, so the honest value is "N".

The simplest fix is to give the field a default of "N" where it is declared. I could instead add a null check at the point where the request is built. That would spread the default across the code, though, and could let other readers of the field still see null. With the field initialised, the check box listener presumably still overwrites it on each change. That needs a quick look to confirm it writes "N" on untick. I'll also update the comment. A test should fill and submit the form without ticking the box, then assert that the request carries IS_PERM_ADDR_SAME equal to "N".